The main page model's method names say nothing true about what the methods do. `hasMore` doesn't report more data; it is true only on the first call. `getPageCount` returns a selected index, not a count. `isLoaded` means "came from login". The three network calls named load/refresh actually do a platform login, a chat login and an SSO token refresh. Anyone reading the main page or send-to presenters misreads the login flow. I want the names on this model and its callers to describe the real behaviour, with no change in what happens at runtime.

The interface's implementation already uses honest field names: `menus`, `menuIndex`, `fromLogin`, `firstTime`, `chatProvider`, `ssoProvider` and `loginRequest`. The method names hide them:
- `getPages`/`setPages` read and write `menus` and `menuIndex`.
- `getPageCount` returns `menuIndex`.
- `isLoaded` returns `fromLogin`.
- `hasMore` flips `firstTime` and returns true once.
- `refreshMain` posts to the chat provider.
- `loadMore` checks `ssoProvider`.
- `loadMain` builds the cached login request.

So the presenter reads like paging logic when it is really a login check. The worst case is `getPages().get(getPageCount())`, which looks like an off-by-one but is actually indexing by the selected menu.

I'm choosing a pure rename over alternatives like splitting the model or adding wrapper methods. The behaviour is fine and only the vocabulary is wrong. The mapping is:
- `loadMain` → `loginPlatform`
- `refreshMain` → `loginChat`
- `loadMore` → `refreshToken`
- `hasMore` → `checkFirstTime`
- `isLoaded` → `isFromLogin`
- `getPageCount` → `getMenuIndex`
- `getPages`/`setPages` → `getMenus`/`setMenus`

The `setMenus` parameters become `menus` and `menuIndex` to match the implementation. The presenter's own view-facing methods, `getPage` and `showPages`, belong to a different contract, and I leave them alone.

The edge that matters is that `checkFirstTime` has a side effect. In the gated check, `isFromLogin() && checkFirstTime() && handler != null` must keep its order and short-circuiting. Then the first-time flag is consumed only for a model that came from login, and only once. After that, the `refreshToken` path runs. I must not cache or reorder these calls while renaming. Other behaviours must stay as they are:
- `loginChat` still runs on every call, outside the ready gate, and only a 401 is acted on.
- The handler still sets `ready` back, broadcasts 4098, and sends 4097 once with the fragment at `getMenuIndex()`.
- That index must stay a valid position in `getMenus()`.

I'll update the handler's doc comment so it names the menu accessors.

Every implementer and caller of the interface has to follow the new names:
- `MainPageModelImpl`
- the main page presenter
- `SendToPresenter`, whose `checkLogin` chains `refreshToken` then `loginPlatform` and calls `loginChat` unconditionally. Its comment describing that chain needs the new names too.

Other callers of this model probably exist, so I'll search the project for each old name before building. A few unrelated call sites are moving to renamed helpers in the same pass: `showStatus`, `bindAvatar`, `getFullUrl`, `getCurrentActivity` and `initPage`. Each of those needs its own check that the target exists.

Tests should pin behaviour, not names:
- `checkFirstTime` returns true once per instance, then false.
- `setMenus(list, i)` followed by `getMenuIndex()` returns `i`, and `getMenus()` returns the same list.
- `getPage` returns null for a null list and for indices below 0 or at or beyond the size.
- For a model from login, the first gated check posts message 0 without calling `refreshToken`, and the second call goes to `refreshToken`.
- `refreshToken` with an empty SSO provider calls `onSuccess(null)`.